Several remote-control screens have no tests. The engine running-time picker, the "service not opened" screen that points users to renewal, and the older-generation seat heating, seat position and air-conditioning screens opened from the home grid can all break without any test failing. I want them covered the way the shell-based controls already are. Each test should drive the screen as a user would, through the PIN step where there is one, and check three things: the command and targets sent, what gets stored, and the result handed back to the opener. These screens still ship, and regressions in them reach the car.

Today the test class only exercises `ActivityControlShell`. `shellController` loads the car's services inline through a `MobileSender` call and stores them with `AfmpApplication.setRemoteServiceResponse`. `sendThroughPin` then clicks a view, answers the PIN and checks `lastCommand()`. It also asserts that the shell is finishing, and its parameter is typed as `ActivityControlShell`. Nothing covers `ActivityEngineTimeSetting`, `ActivityNotOpened`, or the older screens in the `com.quarero.android.vehicleremote` package.

The older screens need the same services snapshot the home screens load, so I'll pull that request out into a small `services()` helper that the shell setup reuses. The older screens are opened the way the home grid's adapter opens them, with `remote_control_type` and `remote_control_name` extras. They probably read the loaded services from the public `AfmpApplication.remoteServiceResponse` field rather than through the setter's path, so I'll assign that field directly. I still need to confirm that is what those screens read.

All three older screens follow the same flow. The test clicks some controls, presses `button_right`, answers the PIN, and the screen reports back with result code 11 and `is_inprogress` set. That shared shape suggests one helper taking the screen class, the service code and the ids to click. The helper asserts the command and the result itself and returns the activity so each test can check its own targets. The result seems to come back after a short delay, so I'll idle the main looper for 500 ms and settle before asserting. Otherwise the check could race the handler. Each test then pins its exact target string: "1=1 3=0 5=0 7=0" for seat heating after one front-left-up click, "1=2" for one seat-position increase, and "1=0 2=1" for air conditioning with no clicks.

For the engine running-time screen I can reuse `sendThroughPin` rather than duplicate it. That means widening its parameter to `Activity`. It also means the finishing check can't stay as it is, because this screen waits for the car's push before closing. I'll exempt `ActivityEngineTimeSetting` from that assertion and have the test check finishing separately after `push("ENGINE_RUNNING_TIME_SETTING", true)`. Either way the shell tests keep the assertion, so their coverage is unchanged. The test picks the third row of `lvList` and expects target "telematics.peps.maxEngineRunTimer=15". It also expects 15 saved in settings under "engineTime-" plus the encrypted VIN, and result code 11 once the screen finishes.

`ActivityNotOpened` needs no PIN and no services. Started with `service_code` AC_ON, tapping `llayout` under Robolectric should show the "请安装微信后再进行服务订购" toast, since no WeChat is installed. Pressing back should return result code 12 with the same `service_code`, which is what the opener probably relies on to know which service was declined.

The result codes and extras matter as much as the command. The callers react to them, so every test checks what the screen hands back as well as any command it sent. Edge cases are limited here. The main one is timing for the older screens and the push-driven finish on the engine screen, and both are handled by explicit idling or pushing before the assertion.